The gender-picker click handler loads its male and female images through an unclear helper, e0.a_2.b_2.b. That hides what the code does and ties it to an odd internal call. The images should load through the standard AndroidX way of getting a drawable, with the same look on screen.

In GenderSwapClickListener, the gender branch sets genderSelected to true. It then sets maleImage to R.drawable.male and femaleImage to R.drawable.female_selected, fetching both drawables through e0.a_2.b_2.b(genderActivity, id). That helper probably resolves a drawable for a context, but its name tells a reader nothing. The sibling listeners are moving to ContextCompat.getDrawable for the same job, so I'll do the same here. That means adding the androidx.core.content.ContextCompat import and swapping the two calls with the same arguments. genderActivity is passed as the Context, as before.

I'm keeping the order: the flag is set first, then male plain, then female selected. GenderSelectClickListener is the mirror case and gets the same swap in the same way. The MatchAgainActivity default branch needs no change. A test should check that after a click, maleImage shows R.drawable.male, femaleImage shows R.drawable.female_selected, and genderSelected is true.